Editing a program in the programming panel gives no sign that the text differs from what was last loaded or saved, so it is easy to close or load over unsaved work. Typing should mark the title as modified, and a load or save should clear that mark again. Separately, stopping a run and quickly starting a new one can leave the panel showing "not running" while the new run is still going.

The panel already keeps a `modified` flag and rebuilds the frame title through `setTitle()`. After a save, the title reads "Calrira - copy.calrira" with no mark. Nothing sets the flag when the user edits the text, though. I'll attach a `DocumentListener` to the editor's document, with insert, remove and change all routed to one handler. That handler sets `modified` and refreshes the title only when the flag is still false, so a long typing session doesn't rebuild the title on every keystroke. I register it after the placeholder `setText`, so the starting text doesn't count as an edit. Loading a file probably replaces the text the same way, so the load path must reset `modified` after it sets the text, or a fresh load would show as modified. That still needs a look. The test appends a space to the editor for both the Swing and AWT panels and expects the title to end in "*". It polls briefly because the title change can land asynchronously.

The run thread's `finally` currently nulls `runThread` and calls `updateRunState(false)` unconditionally. `stopProgram` clears `runThread` itself, and the stopped thread may finish only after a new run has started. Its `finally` then wipes the new thread's reference and re-enables Run mid-run. Guarding on `runThread == Thread.currentThread()` lets only the current run clean up. The AWT `ProgrammingPanel` has the same `finally` and needs the same guard.